On the agent train booking form, when no add-on is chosen yet, only the first add-on marked as default comes up ticked; every default add-on should be. Also, when order validation comes back not OK, the loading dialog stays up and the user gets no message.

When the add-on rows are rebuilt, each row asks whether appendProducts is null or empty. If so, it ticks the switch according to product.isIsDefault(). Ticking a switch probably runs its checked listener, which adds the product to appendProducts, so the list stops being empty partway through the loop. From then on, later rows take the contains() branch and stay unticked. I'll work out "nothing selected yet" once, before the loop, and have each row use that value. This keeps the listener's bookkeeping as it is and avoids a second pass. A test should mark every "append" package as default on the server, open the form, and check that every add-on switch is ticked.

Separately, the validate callback only acts when value.isOk(). On failure it leaves the progress dialog showing and says nothing. In that case I'll call dissmissDialog() and show value.getMessage() as a toast.